Every throttled click handler in the app calls a shared helper through a name that says nothing about what it does: an object called i_2 with a method h. A reader of OldGiftLuckyContainerLayout or any of the dialogs, tabs and popups that use it cannot tell from the call that it drops repeated clicks inside a time window. We want that helper to carry a descriptive name at every call site, with click behaviour and timing left exactly as they are today.

Right now OldGiftLuckyContainerLayout wires its hit button in four places by passing TimerUtils, hitClickDuration and this.clicks() to i_2.h. It subscribes sendLuckyGift to the result and prints errors. Other classes make the same call with a fixed 1000, and BottomSheetMomentGiftBuilder passes 0. Comments at two of these sites say clicks are throttled to one per second. So the helper evidently takes the first click and ignores the rest for the given window. Its name hides that, which is the whole problem. The class and method get renamed to SharedHelpers.throttleFirst in androidx.media3.exoplayer.audio, matching the RxJava operator the behaviour mirrors.

I am keeping the package and the argument order. Moving the helper or changing its signature would mean touching semantics at many call sites at once. A pure rename keeps every subscription identical. Some files import i_2 and some use the fully qualified name, so both forms need updating, along with files I have not opened yet. I will search the project for every remaining reference to i_2 so that nothing fails to compile.

The existing comment about hitClickDuration still being 0 when the first stream is built stays true. The value is still passed by value, and I am not fixing that here. A test should check that throttleFirst with a window emits the first click, drops clicks inside the window and lets one through after it. With a window of 0, it should pass every click.